The equals methods in EntitySingleServiceInfo and the other service-info classes, such as CommonServiceInfo, use labeled blocks with opaque names like label86, label72 and label58. These numbers say nothing about what each block checks, so the comparison logic is hard to read, review or extend. The labels should be renamed so that each one states the field it compares. Equality behaviour must stay exactly as it is.

Right now equals in EntitySingleServiceInfo compares fields one after another. For several nullable fields it wraps the check in a labeled block. Inside, it reads the value from both objects. If both are null, or the first equals the second, it breaks out of the block. Otherwise it falls through to return false. The logic is fine, but the labels label86, label72 and label58 carry no meaning. A reader has to scan into each block to learn that they guard resourcePoolSize, serviceVersion and metaDataViewUrl. The numbers also differ between classes: CommonServiceInfo uses label68 for its resourcePoolSize block. That makes the sibling classes harder to compare side by side.

I could rewrite these blocks with Objects.equals calls and drop the labels. That would change the shape of the methods more than I want in a cleanup. A plain rename leaves control flow identical. So I give each label a name of the form fieldNameEqual: resourcePoolSizeEqual, serviceVersionEqual, metaDataViewUrlEqual. I use the same name for the same field across classes, so the CommonServiceInfo block also becomes resourcePoolSizeEqual. Label names are scoped to their own block, so reusing a name across separate blocks or classes cannot clash. Each break must be updated together with its label, or the code won't compile. The other service-info classes probably need the same treatment and still need a look. Since behaviour is unchanged, the existing equality tests should still pass. Cases worth pinning down are both fields null, one null, and unequal non-null values for each renamed field.